Tapping a card in the discover screen's "interesting" row should open whatever that card points to, but the controller's listener has no click method and the controller no longer matches the tile's model properties. Cards must show their title, description and image, and respond to taps.

Right now `InterestingUiController.Listener` is an empty interface. The tile model's bind, however, calls `listener.onInterestingClick(type, id(), action)` when the card is tapped, so the listener has to declare that method. The controller also builds `InterestingModel_` by passing `R.layout.item_discover_interesting` and setting `description` and `image`. The model binds `subtitle` and `imageUrl` instead. I'll map `item.description` to `subtitle` and `item.image` to `imageUrl`. I'll construct the model without the layout argument, which probably means the generated class supplies the layout itself. That needs a check, and if it holds, the `R` import goes away.

I'll keep the empty-string placeholders ahead of the real setters, since the later calls overwrite them. `Interesting` has nullable `title`, `description` and `image`, so I still need to confirm the model setters accept null. Whatever implements `Listener`, probably the discover fragment, now has to implement `onInterestingClick`. A test should build models from a list and check a few things: each model gets `id(item.id)`; `subtitle` and `imageUrl` come from `description` and `image`; a click reports that item's `type`, `id` and `action`.